The test that checks the energy pilot page's wheel shows the circuit's impact proves nothing today. It expects 5, which is also the wheel's resting middle, so a page that never reads the controller's value would still pass. The test needs to tell a loaded value apart from the default.

Right now pageShowsImpactAndPrice opens the page and waits until the PercentageWheel's selectedValue equals 5f. Per the comment I'm adding, 5 is where the wheel rests when nothing has been applied. So the assertion passes whether or not the impact value travels from the controller to the wheel. I'll set the impact datapoint "1/2/59/90" to "8" on the fake server with changeAtController before calling opened(). Then I'll await 8f instead.

This way the only path to 8 is the page reading the controller's value. Changing the server state is better than lowering or raising the wheel's default, because the default is production behaviour and this is only a test weakness. The subtitle and price checks stay as they are. No other code needs to change. The value has to be set before the view model loads, or the page might only pick it up after a later push.